Our Compose lambda classes, ReceivableTabsContent among them, still type their composer parameter and casts as the unclear L.n_2 instead of the real androidx.compose.runtime.Composer. This hides what the argument is and makes the classes harder to read and to check against the Compose API. They should use Composer directly, with no change in behaviour.

In ReceivableTabsContent the generic invoke(Object, Object) picks a branch by mode. Each branch casts the first argument to n_2, unboxes the second from Number to int, and calls the typed invoke(n_2, int). That typed method then draws the badge text, the first tab's label, or the three tabs, reading X.o_2.b as its shared modifier. The n_2 name says nothing about what the object is. The same pattern of casts and typed method appears in ReportsScreenLambda, TopBarContent, LabeledTextField, PickerButtonRow, ConvertButtonContent, LiquidationSlot and SnackbarHostContent, so I am making the same change in all of them at once.

I swap the import for androidx.compose.runtime.Composer and update every cast and the typed invoke signature. This is a type rename only: each branch body and its Unit return stay as they are. Other L.* imports such as r_2, t0_2 and P0_2 stay, because they are different types. Before I do this I still need to confirm that n_2 really is Composer and not a wrapper, or the casts will fail at runtime. Callers that pass n_2 probably need the same update. A compile check is the main test, plus one composition run per mode to make sure the casts succeed.